On the ranking home screen, a pull-to-refresh or pull-up-to-load-more whose request fails stays stuck in its spinning state. This happens when the server returns a non-success state or the connection fails. The pull should end with a visible failure state, as it already does on success, so the user can try again.

In RankHomeActivity, the refresh and load-more requests each have two failure paths. One is the branch where the response entity's state is not a success, which only shows the "连接失败" toast with the state. The other is the error callback, which dismisses the progress dialog and shows the connet_fail_response toast. Neither path tells the PullToRefreshLayout that the operation ended. The layout probably keeps its header or footer in the refreshing or loading position and never leaves it. So after one failed pull, the list appears hung.

The fix is to call ptrl.refreshFinish(1) on both failure paths of the refresh request and ptrl.loadmoreFinish(1) on both failure paths of load more. I still need to check that 1 is the failure code the layout maps to its "刷新失败" and "加载失败" texts, and that the success paths already finish with the success code.

A test should expire the session, drag down, and wait for state_tv to read "刷新失败". It should then let the layout settle, drag up, and expect loadstate_tv to read "加载失败".